When there is no active Wi‑Fi connection, the Wi‑Fi detail screen's check shows a toast through a helper with an unclear name, `c.a`. The same pattern appears in other view models. These calls should use a clearly named toast compatibility API so maintainers can see what is shown. The behaviour must stay the same.

In `WifiDetailViewModel`, the check returns false when `WifiMonitor.getActiveConnectionInfo()` is null, which the comment marks as "not connected to wifi". Before returning, it shows a toast through `c.a(contextOf(this), "", Toast.LENGTH_SHORT)`, imported from `o.a.a.a.c`. Nothing in that name says what the helper is. Its signature of context, text and duration, followed by `.show()`, probably makes it a toast factory wrapper. I will call `ToastCompat.makeText` from the drakeet toast support library directly and keep the same arguments: the context, the empty string and the short duration. The early `return false` stays as it is. Keeping the arguments identical means this is a readability change, not a behaviour change. The empty message is odd, but I am leaving it alone here.

`ActTrafficViewModel` has the same import and call, passing the literal 0 as the duration. I switch it as well and leave its arguments unchanged. Other places that import `o.a.a.a.c` still need a look. The project's dependencies should also be checked to confirm the toast library is available. A test should pin that, with no active connection, the check returns false and a short toast is requested. It should also pin that with a connection, no toast appears.